Several custom views read their XML attributes from the TypedArray by bare integer position. Examples are AuthInputView's title, hint, text size, title width, input mode and max length. These numbers only work as long as each declare-styleable keeps the same entries in the same order. Adding, removing or renaming one attribute silently shifts the others, and a view then reads the wrong value with no error. The comment in AuthInputView already warns about this. Attribute lookups should keep reading the intended attribute whatever the order of the styleable list.

Right now AuthInputView obtains R.styleable.AuthInputView and reads literal positions. Index 4 is the title, 1 the hint, 5 the title visibility mode, 3 the text size, 6 the title width, 7 the input mode and 2 the max length. That mapping lives only in the code and in a comment telling the reader to keep it in sync. If the attribute list changes, getString(4) quietly returns some other attribute or null. getInt(7, -1) may also land on a different attribute and change the input mode. Nothing fails at compile time or at runtime, so the bug surfaces as wrong UI.

The fix is to use the index constants aapt generates for each styleable entry, such as R.styleable.AuthInputView_aiv_e_title and R.styleable.AuthInputView_aiv_h_inputMode. One alternative is to keep the integers and add more comments, but a comment cannot stop an index from drifting. Another is to declare local constants, which duplicates what the build already produces and can drift the same way. The generated constants always match the current declaration order and fail the build if an attribute is removed. Defaults and behaviour stay as they are. The -1 sentinel for title width, input mode and max length remains. The 16sp fallback converted to pixels and applied with COMPLEX_UNIT_PX remains. maxLen is still read before recycle().

The same pattern exists in NumberFormatView, PhoneInputView, ProfileEditView, PercentRatioBar, GridPasswordView, AutoSizeAppCompatTextView and LinkHorizontalScrollView, so I convert them all together. I also drop the comments that explain which index means what, because the constant names now say it. The AuthInputView comment about indices following the attribute list no longer applies; its removal still needs a look. The remaining custom views still need checking for leftover literal indices. A test should inflate each view with every attribute set and assert each value arrives at the right field. It should cover at least title, hint and max length for AuthInputView, so that a reordering would be caught.